The session server, the session list monitor, the unit-of-work class and the session state class spell session statuses, request types, a completion code, a message timeout, the conversion-table field position and length, and log and trace levels as bare numbers such as 1, 4, 5, 8, 44 and 7956. Each use needs a comment explaining it, and a wrong digit would pass unnoticed. These values should appear as meaningful names shared across the classes, so the code reads clearly and stays consistent. Behaviour, and the values passed to native calls, must not change.

Right now `CSOPowerServer` drives the session lifecycle with literal numbers. `closeInactiveSession` calls `setStatus((byte) 2)` and compares the result with 2. It then issues service calls with `rqtype` 3, 1 and 5, and sets `status = 3`. The main call path checks `rqtype == 4`, asks `csoServiceCall(6, ...)` for the run-time call options, passes 7956 to `csoGetMessage`, and sets `compCode = 8` before throwing. It reads the conversion table name at offset 44 with a length of 8, and at the end it resets `status` to 0. The comments next to these lines mostly exist to translate the numbers, and some of them are already off. The one in `closeInactiveSession` says setting status 2 "succeeds only when the previous status is 2". In fact `setStatus` stores the new value when the current status is 0 and then returns whatever is stored.

The values have a clear meaning. Session status 0 is between calls, 1 is a call in progress, 2 is stopping and 3 is closed. Request types 1 to 6 are close, commit, rollback, call, finalize and get-call-options. The class already implements `CSOConstants`, so I will put the names there: `BETWEEN_CALLS`, `ACTIVE_CALL`, `STOPPING`, `CLOSED`, the `RQCM*` request types, `CMCC_ERROR`, `CSO_JAVA_TIME_OUT`, `OFFSETConversionTable` and `MAXConversionTable`. I still need to check whether any of these already exist there before adding them. Every implementing class then sees the same names. I prefer that to private constants in each class, because the same numbers appear in `CSOSessionList`, `UnitOfWork` and `CSOSessionState`, and one shared definition is the point.

The Java typing needs care. `setStatus` takes a `byte`, and method invocation does not narrow an int constant the way assignment does. So the status constants must be declared as `byte`, or `setStatus(STOPPING)` will not compile. `CSOSessionList` switches on `session.rqtype`, so the request-type constants must be compile-time constants, meaning static finals with literal initializers, to be valid case labels. The native `csoServiceCall` and `csoGetMessage` receive these values directly. Each constant must therefore equal the literal it replaces exactly, or the native side will be given the wrong request type.

In `closeInactiveSession` I will fold the temporary `oldStatus` into the condition, which keeps the same test. I will also rewrite the comment to match what `setStatus` actually does. The session is marked stopping only when it is between calls or already stopping, and any other status means a call holds it. The conversion-table comments should describe the field rather than repeat "8 bytes at offset 44", since those numbers now have names.

The other files need the same treatment. `UnitOfWork.commit`, `rollback`, `close` and `call` pass 2, 3, 1 and 4. `CSOSessionList` compares `logLevel` with 0 and `traceLevel` with 1 and 2, so it needs `NO_LOG`, `TRACE_ERROR` and `TRACE_ALL`. Its request-type comment becomes redundant once the case labels carry names. `CSOSessionState.setStatus` should test against `BETWEEN_CALLS`. Further files probably use the same literals, so I should search for the remaining bare uses of these values.

A test should mostly pin down that nothing changed. First, each constant should equal its former literal value. Second, `closeInactiveSession` on a session whose status is `BETWEEN_CALLS` should end with `CLOSED`. Third, a session whose status is `ACTIVE_CALL` should be left untouched, with the in-progress message traced. Fourth, a close request on an allocated session should issue the finalize call, restore `rqtype` to `RQCMClose`, zero the session handle and set `CLOSED`.